On the reset-login-password screen, the confirm button stays enabled after the user edits the new password, even when the two entries no longer match. The button should always reflect whether both fields are filled in and equal, whichever field was edited last.

Right now `initListeners` attaches a TextWatcher only to `mInputSurePwd`. Its `afterTextChanged` reads the new password from the other field and takes the confirmation from the callback's `s`. It enables `mSure` only when both are non-empty and equal. Because nothing watches `mInputNewPwd`, a later edit to the new password never runs that check, so a button enabled earlier stays enabled on a mismatch.

I'll pull the watcher into a local variable and register it on both fields. That means it can no longer trust `s` as the confirmation. It has to read `mInputSurePwd.getText()` directly, just as it already reads the new password from its field. This is simpler than writing a second, mirrored watcher. The early returns above the final `setEnabled(true)` probably reset the button first, but that needs a look. The account test should type a matching pair, then change only the new password and assert that `btn_sure` is disabled. It should then restore the match and finish the flow.